NewsActivity carries leftover fields and setup from an older way of loading and showing progress. It declares and creates a ProgressDialog, an OkHttpClient and a loading AlertDialog.Builder, but the screen now loads through its HttpRequest helper and shows progress through the custom loading dialog and progress layout. These dead objects clutter the class, cost allocations on every launch and confuse anyone reading it. Clean them out without changing how the screen behaves.

In onCreate the activity builds alertDialogBuilderLoading, an OkHttpClient and a ProgressDialog next to the things it actually uses: dialogLoading (a MyLoadingDialog) with its txtLoading label, the handler, alertDialogBuilderFailed, and layoutProgressBar. Network work goes through the httpRequest field, and progress shows through dialogLoading and layoutProgressBar. The three older objects look like remnants of an earlier approach. Before deleting them I need to search the rest of NewsActivity for any use of progressDialog, okHttpClient or alertDialogBuilderLoading, such as show() or dismiss() calls or a request still built on the raw client. If I find one, I move it onto dialogLoading or httpRequest rather than keep the old field alive. I could leave the fields as harmless, but each is allocated on every create and the ProgressDialog class is deprecated, so deleting them is the cleaner choice.

Removing them also means dropping the ProgressDialog and okhttp3.OkHttpClient imports. alertDialogBuilderLoading is removed from the shared AlertDialog.Builder declaration, and alertDialogBuilderFailed stays. The other dependencies and fields stay as they are. No new behaviour is added, so the check is that the class still compiles and the news list loads as before: the loading dialog appears and dismisses, and the failure dialog still appears on a network error.